Event-scene dialog can crash when the text ends right after a "#" marker, because the code reads past the end of the string. When the language setting is 3, a run of zero-width spaces can also leave the wrong character selected, or fail on a short string. Dialog should finish cleanly in these cases, and the reveal position should stay correct. Players should never hit a crash mid-scene.

In two places, once diaStr equals "#", the code advances diaStep by 2 and takes dialog.substring(diaStep, diaStep+1). The old comment already admits that this throws StringIndexOutOfBoundsException when the string ends within two characters of the "#". I want to guard on diaStep >= dialog.length() before that substring. In the first loop, which probably builds labels, there is nothing left to make, so a plain break is enough. In the later loop, which tracks reveal progress, I also clamp diaStep to dialog.length() and set isCompleteDialog to true, so the scene treats the dialog as fully shown rather than leaving it stuck partway.

The zero-width-space skipping for language 3 is also wrong. It sets diaStr from dialog's first character before it trims, so diaStr lags one character behind what is actually at the front. The loop then cannot stop correctly, and once dialog shrinks to empty the substring throws. The fix is to trim first and then read, to bound the loop with dialog.length() > 1, and to increment addIndexResult for each skipped character so the index stays aligned with the source string. The same loop appears twice and needs the same fix in both places. Tests should cover dialog ending in "#" or "#x", dialog that is only zero-width spaces, and a zero-width space followed by "#". They should confirm there are no exceptions and that the completion flag is set.